The recent-videos database helper uses misleading names. The insert method is called addUserDetail, and deleteLastOne actually removes every row with a given path. The table constant is called CREATE_TABLE_STUDENTS. These names make callers such as the videos list hard to read and easy to misuse, so they should describe what they do.

In VideosFragment, tapping a video that is already in recents calls deleteLastOne(path) and then addUserDetail with the same path, title and duration. Tapping a new video only calls addUserDetail. Both names are wrong. addUserDetail stores a recent-video entry and trims the oldest path once the list reaches 10. deleteLastOne deletes all rows matching the path, which its own doc comment has to warn about. Renaming them to addRecent and deleteRecent fixes this at the source. A wrapper or a longer comment would leave the misleading names callable.

Behaviour stays the same. The fragment keeps its delete-then-re-add order, so a replayed video moves to the newest position. Every caller has to change with the helper, including RecentTest. The helper's table constant becomes CREATE_TABLE_RECENT. The existing tests already cover the newest-first order, the ten-entry cap and the delete-all-by-path case. They only need the new names, and they should still pass unchanged otherwise.